AuthCallback forces every subclass to implement onSuccess, and it has no way to receive results under the names the SDK's own callbacks use for success and cancel. Callers written against those names cannot plug in. Success and cancel should also be reachable under those names, without breaking existing overrides.

Today AuthCallback declares onSuccess(TokenResult) abstract, so every subclass has to implement it. onCancel exists but is an empty hook. The re-authentication and temp-token redirect paths, such as storeResponse and the openRedirect flow, report results through onSuccess and onFailure. Listeners shaped after the SDK's own callbacks expect onTokenFetched and onCancelled, so they either never hear about the outcome or need a wrapper. I'll make onSuccess concrete and have it forward to a new empty onTokenFetched, and make onCancel forward to a new empty onCancelled. This mirrors how onFailure already hands off to onError.

A subclass that overrides onSuccess directly still works, because it simply skips the forward. A subclass that overrides only onTokenFetched now gets called. The class stays abstract. Because onSuccess is no longer abstract, a subclass that forgets to handle success now compiles silently. That trade-off is acceptable here. Tests should check three things: onSuccess reaches onTokenFetched, onCancel reaches onCancelled, and an onSuccess override suppresses the forward.